The geofencing use cases, DeactivateGeofencingUseCase among them, refer to their logger and reactive types through short, unclear names: `b_2`/`c_2` imported from package `F7`, and `l_2` from `io.reactivex`. That makes the classes hard to read and out of step with the standard library APIs the rest of the code is expected to use. The logger and the observable return types in these use cases should use the ordinary SLF4J and RxJava names. Behaviour, log output and error messages must stay exactly as they are.

Right now DeactivateGeofencingUseCase declares its static LOG as type `b_2`, built with `c_2.i(DeactivateGeofencingUseCase.class)`, and passes it on to ErrorHandlingPresenter. `buildObservable` returns `l_2<ContractUpdateEvent>`. When the data repository is null, or when the selected policy item is missing, it calls `l_2.error` with an IllegalArgumentException. Those short names hide what the types are. The call shapes, a logger from a class and a static `error` factory on a reactive type, strongly suggest SLF4J's Logger/LoggerFactory and RxJava's Observable.

I will switch the imports to `org.slf4j.Logger`, `org.slf4j.LoggerFactory` and `io.reactivex.Observable`. LOG becomes `LoggerFactory.getLogger(...)`. The return type, the local `result` and both `error(...)` calls then use Observable. I won't add a wrapper or alias around the unclear names, because that would keep the confusion. The error messages stay word for word.

This only compiles if ErrorHandlingPresenter's constructor accepts an SLF4J Logger and its abstract `buildObservable` is declared to return Observable. That base class probably needs the same renaming, and I still have to check it. The session method that feeds the `.map(body -> handleResult(record, body))` chain must also return Observable. The sibling use cases (GetPolicyUseCase, GetPolicyListUseCase, GetPolicyDetailsUseCase, SetActiveNotificationUseCase) get the identical treatment. A test should check that each null branch still emits IllegalArgumentException with its existing message, and that the success path still maps through `handleResult`.